Enabling the local database never takes effect: the "Local DataBase" source stays hidden in the data source panel no matter what is passed in. Also, a patient ID filter left over from an earlier query can leak into the next query's results. Both should be fixed.

The setter that toggles the local database stores the flag in localDBEnabled, but then always calls dataSourcePanel.setSourceVisible("Local DataBase", false). The source can therefore only ever be hidden, never shown. The right fix is to pass the enabled argument through, so visibility follows the flag. The name string has to stay exactly as registered in run(), because sources are looked up by name.

The second problem is in the code that builds the result tree under a PatientRootNode. It reads pidfilter, but nothing clears that field at the start of a build. A value set by an earlier query can probably survive and filter the current one. I'll reset pidfilter to null before getFilterDescription(lastParameters) is called, so each run starts clean. I still need to check whether the filter-description code or something after it sets pidfilter again from the current parameters. A test should cover both fixes. Toggling the setter on should show the source and toggling it off should hide it. Running a query with a patient ID filter and then one without should return unfiltered results the second time.